The GetDevicesWithGksLauncher call in SwitchProvider still builds its method description with an older descriptor type and builder, while the other KidsHomeService callers are moving to one shared method type. Move this call onto that shared type so the cached descriptor matches the rest of the code. Keep it unary, give it the same full method name, and mark it sampled to local tracing.

Today the code reads OneofHelper.getDevicesWithGksLauncherMethod. If that is null, it takes the OneofHelper lock and reads the field again. Only then does it build a descriptor, through MethodDescriptor.newBuilder(). It sets the type to MethodType.UNARY, builds the full name from "google.kids.home.v1.KidsHomeService" and "GetDevicesWithGksLauncher", and calls enableTracing(). It then attaches a ProtoMarshaller over DeviceInfo.DEFAULT_INSTANCE. The other KidsHomeService callers are switching to RpcMethod, RpcMethodBuilder and RpcMethodType. The static cache field and the channel call probably expect that type too, so this site has to follow or it will not line up.

I keep the double-checked initialisation exactly as it is and change only the types and the tracing call. Restructuring the lazy init is not needed to fix the mismatch. enableTracing() becomes setSampledToLocalTracing(), which sets the flag RpcMethod now exposes as sampledToLocalTracing. Some callers, such as KindedDataSource, still use markSampledToLocalTracing(), so it is worth checking that both names mean the same thing. The rest of this block, meaning the response marshaller, the build, and the write back to the OneofHelper field, still needs a look so that it uses the new builder. The field's declared type in OneofHelper needs the same check. A test should pin down three things: the descriptor is built once and reused, it is UNARY, and its full name is the service and method joined in the "package.Service/Method" form. It should also confirm that sampledToLocalTracing is true and that the request marshaller is built on DeviceInfo's default instance.